Click handlers in the generated data-binding classes wrap their one-shot LiveData events in an Event class imported from several different packages (livedata, event, lib.app.base.event, shared.core.base.event, and others). Move them all onto the single shared one-shot event wrapper in app.common.livedata, so every module emits the same event type that observers expect.

In this binding, `_internalCallbackOnClick` does nothing when the view model is null. Otherwise it casts `viewModel.jumpToFiatEvent.getValue()` to `MutableLiveData` and sets a fresh `Event` wrapping `EmptyValue.INSTANCE`. That `Event` is imported from `livedata.Event`. The sibling bindings pull `Event` from `app.common.livedata.event`, `event`, `lib.app.base.event`, `shared.core.base.event` and other packages. Observers that unwrap the one-shot value probably expect the shared type, so a stray wrapper class could fail to cast or never be consumed. The fix is to point the import at `app.common.livedata.Event2` and construct that type. The null check, the cast and the `EmptyValue` payload stay the same, and I update the comment so it names the new type.

I change only the wrapper type. I don't touch the `MutableLiveData` cast or add a null guard on `getValue()`, because that behaviour is consistent across all the bindings. The view model's `jumpToFiatEvent` declaration, and whatever observes it, probably still need to move to `Event2` as well, and I need to check them. A test should click the jump-to-fiat view and assert that the LiveData receives one `Event2` whose content is consumed only once. It should also assert that a click with a null view model does nothing.